The album list screen can misbehave when MediaStore changes while albums are being loaded. The set of valid album ids is rebuilt in place by the background query while the UI may be reading it. Each change notification also wipes every pending message on the adapter handler, not just the queued update. And selection updates can run before the adapter or the id set exist, which can crash. The screen should stay stable through bursts of media changes and keep users' album selections correct.

Today the handler that runs `mLocalAlbum.findAlbums()` assigns a fresh `HashSet` to `mValidAlbumIds` and then fills it one id at a time. Any other thread that reads the field in the meantime sees a half-filled or still-changing set. `updateSelectedAlbums` relies on it to decide which album settings to keep, so a partial read could drop valid selections. It also dereferences `mAlbumDataAdapter` and `mValidAlbumIds` without checking them, so a call before the first query finishes, or before the adapter is built, would probably throw.

I'll build the set in a local variable and publish it with a single assignment once it is complete. I'll also mark the field `volatile` so the reference is visible to the reading thread. That is cheaper and simpler than synchronizing every access, and readers only ever need a whole snapshot. I'm not changing `albums` here, but its threading probably deserves a look too. In `updateSelectedAlbums` I'll return early if either the adapter or the id set is still null. Skipping the call is fine there because a later query will trigger it again.

The content observer debounces with `mAdapterHandler.removeCallbacksAndMessages(null)`, which clears everything queued on that handler, including unrelated messages such as a pending FIND_ALBUMS. Narrowing it to `removeMessages(UPDATE_ALUMS)` keeps the debounce: a burst of changes still collapses into one re-query 500 ms after the last change. Tests should check that a burst yields one update, that an earlier FIND_ALBUMS still runs, and that calling `updateSelectedAlbums` before loading completes does nothing.